A device container has no way to tell which grid item sits at a given column on a given track (row). Callers need to ask "what occupies this cell?" and get the covering item back, or nothing when the place is empty. Items that span several columns must be found from any of the columns they cover.

Today DeviceContainer hands out its item list through getItemList and collects items, but nothing answers a positional question. Every caller would have to walk the list itself and repeat the span arithmetic. I want one lookup on the container. It scans the item list, considers only GridItem entries, and matches the track index exactly. The column counts as covered when it is at least the item's start index and below the start plus its width. I clamp the width with Math.max(1, width) so a zero or unset width still occupies its own cell instead of becoming invisible.

Returning null for an empty cell keeps the contract simple. A linear scan is fine, since a per-cell index would need upkeep on every move. If items overlap, the first match in list order wins. That is probably acceptable, but it deserves a look. Tests should pin down four cases: the start column, the last covered column, the column just past the span (null), and a zero-width item found at its own index.